Snackbar handling is wired up differently on each screen. One screen calls it with a `model =` argument, another with `viewModel =`, and another calls it as an extension on the view model. We want a single, uniform way to show snackbars from a view model across screens. The app button also needs its text-style parameter name brought in line.

Right now `OrdersScreen` calls `HandleSnackbar(model = viewModel)`, `DefaultDeliveriesScreen` passes `viewModel = viewModel`, and `OrderDetailScreen` uses `viewModel.HandleSnackbar()` as an extension. So there are probably several overloads or differently named parameters behind the same concept. I'm collapsing these into one `HandleSnackbar` that takes the view model positionally, and each call site becomes `HandleSnackbar(viewModel)`. A positional call doesn't depend on the parameter's name, so renaming that parameter later won't break callers.

The old variants have to go. Otherwise the positional call could become ambiguous, and I still need to check which view model base type the single function should accept so that all three view models fit. `AppButtonState.Default` is getting `textStyle` instead of `style`, so the empty-orders button on this screen must pass `textStyle`. Other callers elsewhere need the same rename.

A compile across the project is the main check. Beyond that, a UI test should confirm that a snackbar emitted by each of these view models still appears.